The mall model classes, starting with MallCart, are marked with annotations from odd, unclearly named packages (l1.c_2, z4.e_2). A reader can't tell which one maps JSON keys such as "store_id" and which one marks nullability. IDE null checks and serializer tooling don't recognise them either. The classes should use the standard Gson and JetBrains annotations, with field mapping and behaviour left unchanged.

MallCart holds products, storeId and storeName, with storeId and storeName mapped from "store_id" and "store_name" through c_2. The fields and their getters and setters carry e_2, which probably means nullable. The setters store whatever they are given, so null is a real possibility. That makes @Nullable the honest meaning, and NotNull would be wrong. c_2 takes the JSON key as its value, which matches Gson's SerializedName. I swap the imports to com.google.gson.annotations.SerializedName and org.jetbrains.annotations.Nullable and keep every key string exactly as it is. isSelected stays unannotated because it is a local UI flag and not wire data. I am not adding wrappers or keeping aliases to the old annotation types, because that would leave the unclear names in place.

The same replacement has to happen across the sibling model classes, such as OnlineMallOrderListItem, OnlineMallListItem and OnlineMallProductModel. The product model also needs NotNull where it used d_2 and CollectionsKt in place of w_2. I still need to check that no other code references the old annotation types. A test should deserialize a JSON payload carrying store_id and store_name into MallCart and confirm that getStoreId and getStoreName return the parsed values. It should also confirm that a missing products key leaves the default empty list in place.